The video letter editor has no test for AI dubbing. Today nothing checks that choosing a voice for a subtitle downloads the voice audio and that export still works once that voice is mixed in. The test should cover the whole path. It types a subtitle, opens the voice tab, switches to a voice category, picks "女声·温柔", waits for the voice file to land on disk, and then confirms the export. Export must produce an "out_" file as long as the source clip. When the shared row-click helper finds no row, it should report which row was missing, not throw a bare NullPointerException.

The existing tests in VideoLetterActivityTest drive the editor through helpers such as signedInHome, openTileWithVideos, surfaceReady, tab and item. The item helper lays out the activity, asks the RecyclerView for the view holder at a position, and clicks its itemView. If that row has not been laid out, for example because the list has no height yet, the holder is null. The test then fails with a NullPointerException that gives no hint of the cause. The voice lists I now need to click load asynchronously, so this failure is likely, and a bare NPE would waste time. I'll assert the holder is non-null and put the position and the list's height in the message.

The dubbing path uses the FileDownloader library. That library binds to its own service, FileDownloadService.SeparateProcessService, and Robolectric never creates bound services by itself. Without help, the bind never connects and the download never starts. The library also checks free storage. In the support class I'm adding a setup step that builds the service with Robolectric, takes the binder from onBind, and registers it on the shadow application for that component name. It also registers StatFs stats for "/" so there appears to be room. The step runs in setUp for every test in this class. It should be harmless to the tests that do no downloading, though that is worth keeping an eye on.

Waiting is the second problem. TestPhoneApplication.waitUntil works for the category switch: I wait until the voice adapter goes from 4 items to 2. The downloader, though, batches its callbacks with delayed posts on the main looper. A loop that never advances the looper's clock would never see them. So I'm adding waitFor to the support class. Each pass it idles the looper by 20 ms, sleeps 20 ms of real time, and gives up after 30 seconds with an AssertionError. I chose this over making waitUntil advance the clock, because changing waitUntil could shift timing in tests that already depend on it.

The test itself adds a subtitle, types "Hello" with the keyboard shown, and goes to tab 2. It checks the voice list starts with 4 entries, selects category 1, and waits for the list to hold 2 entries. It then checks the first row is named "女声·温柔" and taps its use button. The sticker is the last child of fl_view_preview. I wait for the sticker's editTextEvent.getVoicePath() to point at a real file. I wrap the path in String.valueOf so a null path doesn't throw while we're still waiting.

For the assertions: the voice id must be "female-soft", and the downloaded audio must be 1.25 seconds long, within 0.01. After iv_sure and then top_rightLy, the started intent's "url" must name a file starting with "out_". That file's formatted duration must equal the source clip's. This shows that mixing in the voice neither truncates nor extends the video.